The shared test helpers for report tests sit in a class called RlTeste. The name is unclear, and it echoes an internal part label ("part RL") instead of saying what the class does. Other helper classes have the same problem, for example GeTeste. The helpers should have descriptive names that fit the project's Teste-prefixed style, like TesteApp. That way a reader of any report test can see at once where pdf, csv, set and tem come from.

RlTeste is a final class of static helpers. It loads the store 77 sales rows for 05/03/2024, exposes the INI/DIA/FIM dates, and extracts a report's PDF text with PDFBox. It also captures CSV output by proxying HttpServletResponse so that getWriter returns a PrintWriter over a StringWriter. Its Javadoc still says "part RL's tests". I want to rename the class to TesteRelatorio and reword that comment to "the report tests", and leave the behaviour alone. The proxy in csv refers to its own class literal for the class loader, so that reference has to follow the rename.

Many tests use the class through static imports, either the wildcard form or named imports of pdf, csv, set and tem. CmPrecoTest calls RlTeste.pdf directly and imports the class by name. All of those references need updating, and so do GeTeste users such as Ge11Test, which moves to TesteGeral. Any leftover reference would break compilation, so a full test compile checks the change. There is no new behaviour to test, and the existing assertions should still pass as they are.